Avatars for people and groups are loaded inconsistently. Some show a blank area while loading or when there is no picture, and some are not round. Every avatar should be a circle, with the initials placeholder shown while it loads, when it fails, or when the URL is empty. App drawables (such as placeholders) should also be shown through the same image loader as pictures.

ImageLoader currently has load(context, url, imageView) for pictures. It passes null to Glide when the URL is empty, so Glide clears the view, and it sets no placeholder, error or crop. Screens that show avatars therefore have no common way to show initials and a circle. I am adding a loadAvatar method that takes the ImageView and a placeholder Drawable. It uses the same empty-URL-to-null conversion as load, and applies the drawable as placeholder, error and fallback with circleCrop. Using fallback matters because Glide uses it for a null model, which is exactly the empty-URL case. I take the Glide context from imageView.getContext() so callers don't need to pass one.

I am also adding a small loadDrawableResource so that resource placeholders go through Glide. Setting them directly on the view could be overwritten later by a pending Glide request on the same view. The callers in the new views and fragments still need to be switched over. A test should check that an empty URL and a failed URL both end up showing the placeholder, cropped to a circle.